The global resource holders are named after screens they have nothing to do with. For example, `registerScreen` actually holds the gameplay resource bundle that play scenes draw from. This makes the code misleading to read. Rename these fields after what they actually hold, with no change in behaviour.

PlayScreen, like the other play-time scenes, pulls its ResourceBundle from AppContext.registerScreen.resources. It calls setData on each of its 264 ghosts with that bundle in init. In drawAll it points the DrawContext's objects at that bundle's slots before drawing its children and flushing. Nothing about a register screen is involved; the field is the shared game resource container. The same mislabelling runs through the other holders: loginScreen holds HUD resources, updateScreen holds stage scripts, eventScreen holds a string table, and errorScreen holds sound resources. A reader tracing rendering ends up hunting for screens that don't exist.

I'll rename registerScreen to playResources and give the others matching names. This is a pure rename, not a wrapper or accessor. Every reference has to move together: the scene classes, FrameUpdater, DebugOverlay, the global classes (AppContext, GameGlobals, Globals), and the resource-loading test, along with the comments that mention the register screen. The test should still confirm that the same slot ranges fill with the same types, so the behaviour stays unchanged.